Once the map is made read-only, some mutations still go through. The Java 8 default Map methods can change its contents without raising the read-only error. These are conditional remove, putIfAbsent, both replace forms, compute, computeIfAbsent, computeIfPresent and merge. Any code holding a "frozen" map can silently alter it. Every mutating entry point should be rejected once the map is read-only.

The class extends LinkedHashMap and overrides single-key remove so that it calls checkMutable before delegating to super. Probably put, clear and the other classic mutators are guarded the same way. The gap is the newer Map methods. LinkedHashMap inherits its own implementations of these from HashMap, and those do not go through the guarded overrides, so they write to the table directly. As a result, remove(key, value), putIfAbsent, replace, compute and merge all bypass the read-only check. I'll override each one as final, call checkMutable first, and then delegate to super. That matches the existing remove pattern and keeps behaviour unchanged while the map is still mutable. I considered routing them through the guarded put or remove instead, but that would duplicate HashMap's semantics for nulls and absent keys. Delegating keeps those exact.

The class uses raw types, so the signatures take raw BiFunction and Function. That needs imports from java.util.function. I still need to check whether replaceAll, and the entrySet, keySet and values views with their iterators, are guarded already. The Iterator import suggests some of them are. Tests should freeze a map and assert that every one of these methods throws, including calls that would be no-ops, such as putIfAbsent on a key that is already present. Tests should also confirm that the methods still work normally before the map is frozen.